When a GST rate makes the pre-tax amount land exactly on a half cent, the add-money dialog computes it wrong. For 100 at a factor of 1.28, it should show a base of 78.12 and GST of 21.88, but float imprecision pushes the split the wrong way.

Right now `baseAmount` divides the entered amount by `BigDecimal.valueOf(gstFactor.toDouble())`. `gstFactor` is probably a Float. Widening it to double carries the float's binary error along, so 1.28 becomes something like 1.2799999…, not exactly 1.28. As a result, 100 divided by it comes out a hair above 78.125. HALF_EVEN then rounds to 78.13 rather than the intended 78.12, and `gstAmount`, which is the amount minus the base, inherits the error. Building the divisor from `gstFactor.toString()` yields the short decimal "1.28" exactly, so the tie is a true tie and the rounding mode the comment describes actually applies. The rest of the calculation stays as it is.

The existing test uses 128, which divides evenly to 100, so it never hits a tie. I'll switch it to 100 and pin sub-total ₹100, GST ₹21.88 and net ₹89.06 on screen. I'll also pin the intent extras "100", "21.88" and "78.12".